In CoroutineStarterTest, the local variable holding the result of createCoroutineUnintercepted is named `func`. That reads as if it were the lambda body, not the coroutine built from it. The test should name it for what it is, so readers can tell the body apart from the continuation passed to startCoroutineCancellable. Test behavior stays the same.

Two tests build a `body` lambda, wrap it with IntrinsicsKt.createCoroutineUnintercepted against a Completion, and pass the result to CoroutineStarter.startCoroutineCancellable. One asserts a single dispatch and a result of 42. The other asserts a RejectedExecutionException that is the same object recorded as the completion's failure. The wrapped value is a Continuation<Unit>, but it is called `func`, a name that belongs more to `body`, the Function1. A reader can easily confuse the two.

I'll rename it to `coroutine` in both tests, since that is what createCoroutineUnintercepted returns. In the second test the variable is captured by the assertThrows lambda, so the reference inside the lambda has to change too. It stays effectively final, because it is still assigned only once. Nothing else in these tests refers to the old name. The assertions are unchanged, so the tests should still pin down the same dispatch count, result, and failure identity.